Two places in IWantToJoinActivity read a participant's enroll type from iwanttojoin.DataEntity through a needless explicit cast to String. The cast is noise and hides the getter's actual type. Please clean up these reads so they rely on the declared type directly, with no change in behaviour.

In two loops over activity_details data, each iwanttojoin.DataEntity has its enroll type read with getEnrollType() and the result cast to String. It is then compared against "with_friend" and the other known type strings. Assigning the getter's result straight to a String local with no cast is only valid if getEnrollType() already returns String, so I need to confirm that in the DataEntity class. If it turns out to return Object, the cast has to stay or the field's type has to change, and that would widen the change. I am not taking that route here.

Dropping the cast does not change behaviour. A null enroll type still throws at enrollType.equals(...) both before and after. That null case is worth a note, but guarding it belongs in a separate change. The code should still compile, and a quick check that the "with_friend" branch still expands friend entries is enough to pin this down.